The tip selection list no longer builds against the consolidated app APIs. It still uses the old colour helper, the old location of the service locator, and the old string accessor on settings. Other screens in the app have already moved to the shared UI helper and the new settings accessors. The tip list should use those too, and look and behave the same: themed highlight colours, row backgrounds and the currency symbol. Picking a tip should give the app's standard success feedback, so that tip selection feels like other confirmed actions.

Right now `TipAdapter` imports `ColorUtil` from `app.ui2` and `AppServiceLocator` from `app.service`. In `select`, it tells the locator `onUserInteraction()` when a row becomes selected. It then paints the percent, real-tip and favourite views with the `controlTextColorHighlight` theme attribute. A previously selected row is reset to `controlTextColor` only when it is a different layout, so re-selecting the same row keeps its highlight. In `getView`, each recycled row gets its background from `ColorUtil.getDrawableSafe`. The currency symbol comes from `Setting.CURRENCY.getStringValue()`. The preselected row is highlighted again with the same theme colour.

The problem is that the surrounding code base is moving to a single set of names. Other files switch from `ui.ColorUtil` to `app.ui2.UiUtils` and from `model.*` to `app.model.*`. They take `AppServiceLocator` from `services` rather than from `app.audio`. They read settings through `getValue()`, `getBoolean()` and `getLong()` instead of the `...Value()` variants, while `getIntValue()` stays. Once the old helpers and accessors go away, this adapter will not compile. So it has to follow the same renames: every theme-colour and drawable lookup goes through `UiUtils`, the locator import points at `services`, and the currency read becomes `getValue()`.

I could keep thin deprecated wrappers under the old names so that untouched callers still build. But the other files are being migrated outright. Keeping aliases would leave two ways to do the same thing and hide later stragglers, so I change the call sites directly.

The locator call needs more thought than a rename. The new locator is meant to give success feedback, and the settings code nearby has a success-sound volume. So I call `signalSuccess()` where `onUserInteraction()` used to be, which probably means a success sound now plays on selection. It stays inside the `if (selected)` guard, so a non-selecting call still gives no feedback. I should check what, if anything, relied on the old interaction notification from this spot, such as an idle timer that this call used to reset.

Edge cases to keep as they are:
- Rows are recycled, so the background, visibility and texts are still set on every bind.
- The "different previous row" condition for resetting colours must not change.
- The currency symbol is appended to fixed tips. I assume `getValue()` returns the same string as the old accessor, including an empty one, but I should confirm it cannot return null where the old method gave an empty string.

A test should check several things:
- Selecting a row gives all three views the highlight colour.
- Selecting another row resets the previous one.
- Re-selecting the same row leaves its highlight in place.
- The success signal fires only when `selected` is true.
- A fixed tip shows the configured currency symbol.